The scanner's camera input wrapper calls its null checks through a helper class with unclear package and single-letter method names (i.e0.d.Intrinsics with e and c). That is hard to read, and it probably does not resolve against the Kotlin runtime the app ships. It should use the standard Kotlin null-check helpers, with unchanged behaviour.

CameraInputInfo's constructor null-checks frameByteBuffer and frameMetadata through Intrinsics.e. The bitmap getter converts the frame lazily with scannerUtils.convertToBitmap, caches the result in the bitmap field and asserts it through Intrinsics.c. The import comes from i.e0.d, which is unclear and probably not something the build can link. The public Kotlin helper in kotlin.jvm.internal.Intrinsics does the same job. Judging by the call sites, e checks a parameter and c checks a value, so I map them to checkNotNullParameter and checkNotNull. I keep the argument strings as they are, so the messages still name the right parameter. I change nothing else in the class, so the caching and the conversion call stay exactly as they are.

The same renaming has to happen in every class that uses these helpers. In the scanner package that means BitmapInputInfo, ScopedExecutor and the listener adapters. In models it means the Parcelable classes, where e becomes checkNotNullParameter and g_2 or k_2 become DefaultConstructorMarker and Intrinsics. The Gson annotation and the Play Services task imports need the same treatment. A test should check three things: passing null for either constructor argument throws and names that parameter, a second call to getBitmap returns the cached instance, and a null result from the conversion still fails fast.